The image preprocessor hands results back to its caller by setting the result code 101 as a bare number in several places: the crop, preview, capture and select screens and the root activity's back handling. Each copy has to stay in sync with what the caller expects, and a typo would silently break result delivery. We want one shared definition of the result code that every screen uses.

Today every exit path calls setResult with 101 and puts a "picBack" string list extra. In CropFragment that happens in the branch that finishes the activity with an empty list. A comment in PreFragment says the caller reads the paths under "picBack" with result code 101. The value is duplicated across CropFragment, PreFragment, PictureCaptureFragment, PictureSelectFragment and RootImgActivity. The receiving side probably lives in ImagePreModule, so the code belongs there as a constant that both sides share. I'll reference ImagePreModule.RESULT_OK everywhere instead of adding a per-file constant, which would just move the duplication around. I'm assuming it keeps the value 101, and I still need to check that ImagePreModule's result handling compares against that constant rather than against Android's Activity.RESULT_OK.

While in CropFragment I'll also drop the redundant cast on the crop_pager lookup, because the generic findViewById already infers ViewPager2. A test should confirm that cancelling or finishing from each screen still delivers code 101 with the "picBack" extra.